After an update, users whose previous install kept the app's wrapped encryption key under the bare alias can no longer read their stored token, such as KEY_APP_TOKEN, on the next start. That key must stay readable so existing sessions survive the upgrade.

Every time EncryptUtil is constructed, the constructor calls sharePreferencesHelper.saveEncryptValue(key_alias, value) unconditionally. According to the comment there, getAESKey reads the bare alias as the wrapped key whenever the package-prefixed entry is empty. That is exactly the case for an older install, which kept its wrapped key under the bare alias. So the first construction after an upgrade replaces that stored key with whatever value the caller passed, which may be an empty string. After that, data encrypted with the old key can no longer be decrypted.

I will guard the write by first reading the bare slot with getEncryptValue and writing only when TextUtils.isEmpty reports it empty. That check covers both null and "". When the slot is empty, fresh installs behave as they do today. When it already holds something, that value is kept. I am not changing getAESKey's fallback order.

A test should sign in and decrypt the token once. It should then move both the key entry and the _iv entry from the prefixed aliases to the bare aliases and delete the prefixed ones. Finally it should construct a new EncryptUtil with an empty value and check that decryption returns the same plaintext as before.